The date helpers and the object-loading code carry explicit casts that the compiler and IDE flag as redundant, which clutters warnings and hides real ones. These casts should go while the behaviour of date differences, hex-to-float parsing and object creation stays exactly the same.

In the two day-difference helpers, `sdf.parse(bdate)` is cast to `Date`, but the very next line assigns `sdf.parse(smdate)` to a `Date` with no cast. So the cast adds nothing and the result can be assigned directly. In the hex-to-float helper, `parseHexInt(s)` is cast to `float` before being assigned to a `float`. Assuming `parseHexInt` returns an integral type, the widening happens implicitly anyway. Dropping the cast changes neither rounding nor the silent exception handling. Rather than suppressing the warnings, I prefer to remove the casts outright, because nothing depends on them.

The same cleanup applies in ObjectDao, where `protoClass.newInstance()` is cast to `BaseDataObject`. That only compiles without the cast if `protoClass` is declared with a generic bound to `BaseDataObject`, so I still need to confirm its declaration. The loops that build the lists keep calling `fillObject` and `list.add` unchanged. Tests should pin the day counts for known date pairs, including the `-1` result on a parse failure, and the float value returned for a sample hex string.